In the EMMA1 bridge code, EMMA1ComDBHandler keeps the EMMA1 stored-procedure package name in a field named for EMMA3. This misnaming makes the handler confusing to read and easy to misuse in subclasses. The field should be named for EMMA1 to match its configuration key.

EMMA1ComDBHandler reads "bridge.pkgname.emma1" from dbConf, with the default "bridge_pkg_emma1". It stores the value in the protected field cfPkgEmma3. That name looks like a leftover from EMMA3-side code. Anyone building a stored-procedure call in a subclass would reasonably wonder whether they are hitting the EMMA3 package. Renaming the field to cfPkgEmma1 lines it up with the key it comes from and with the class's purpose. The key, the default value, and readDBMSCF's other two lookups stay the same, so nothing changes at runtime. The same cleanup is going into EMMA1AuthResult, where the backing field and setter parameter are being renamed to authStrResCode to match the getter and setter names.

The field is protected, so subclasses of EMMA1ComDBHandler that build calls with cfPkgEmma3 still need checking. Each of those references must be renamed in the same change, or compilation breaks. A simple test should pin down that after readDBMSCF runs, cfPkgEmma1 holds the configured value, or "bridge_pkg_emma1" when the key is absent.